The codebase has several near-duplicate density helpers (DensityUtil2, DensityUtil3) alongside DensityUtil. Screens that size RecyclerView item gaps in dp should all go through the single DensityUtil class. That cuts down duplicate helpers and keeps dp-to-pixel conversion consistent across the app.

InfraredLearnListActivity imports DensityUtil2 and calls DensityUtil2.dp2px(this, 1f) to size the 1dp transparent gap in its 4-column grid's DividerGridItemDecoration. Other screens, like the scene switch grid, the room lists and the camera schedule lists, use DensityUtil2.dip2px the same way. CameraFaceManagerActivity even imports both DensityUtil2 and DensityUtil3. I want these call sites on one helper so the duplicate classes can eventually go away.

In this activity the fix is to swap the import to DensityUtil and call DensityUtil.dp2px with the same arguments. I keep the dp2px name rather than moving to dip2px, assuming DensityUtil has a dp2px(Context, float) overload. That needs a quick look, and so does the rounding, because a different rounding rule could turn a 1dp gap into 0 or 2 pixels on some densities. The other callers change in the same sweep. Once no imports of DensityUtil2 remain, it can probably be deleted. A check should confirm that the grid gap is still about 1dp wide.